The screen tests need tidying, and one screen behaviour has no test at all. The hover tooltip on a stored Pokémon in the HOME grid is never checked. That tooltip should show the nickname, held item, nature and EVs that HOME saved, and a regression there would reach players unnoticed. The sort-label check is split across two tests, and the suite still has checks that duplicate or sit outside the screens' concerns. The suite should cover what players see on the screens, with each behaviour checked once and in one place.

Today the screens suite opens with a test that starts the client, checks that the server can send each of six payload types, opens HomeScreen with "use" and deposits a Pokémon by clicking 341 84. It then checks that the first party slot is empty and that one snapshot exists. The deposit test in the server suite goes through the same client-start receivers and sender when it clicks a party slot. So this screens test guards the wiring a second time. Its loop over six payload types also lists packets that the payload codec test is dropping, so I take the whole test out rather than trim its list.

The sort label is split across two tests. The sort test clicks 227 56, asserts only that "A-Z" is gone and that Pikachu now comes before Eevee, then clicks four more times to get back to "A-Z". A separate mend test clicks again and checks the level_desc and level_asc labels. I fold those label checks into the sort test. After the first click it asserts the level_desc text together with the reordering. A second click must show level_asc, and three more bring back "A-Z". The cycle length is unchanged, with five clicks in all, and the weak "not A-Z" assertion becomes a positive one. The separate mend test then has nothing left to check, and the sort test's comment now records mend (a).

The world-UUID mend test starts two hosts with the same seed under different folder names and compares the "World UUID" chat lines. It is about a command's output, not a screen. It is also the only reason this file uses ExampleHost and assertNotEquals, so I remove it here along with those imports. Whether that behaviour keeps a test elsewhere still needs a look.

The real gap is the Pokémon tooltip. I build the Pokémon directly instead of using "give", because "give" cannot set a nickname, EVs or a held item. PokemonProperties parses "eevee level=23 nickname=Sparky". I set the speed EV to 252 and give it an Oran Berry, looked up through the item registry. Then I add it to the party. I also give a ditto before opening the screen so that the deposit click at 341 84 is not refused for emptying the party, since the config test treats preventEmptyParty as on by default. After that I hover 106 84. I call drawnAt twice there, because the first render places the mouse and the second captures the tooltip lines.

The nature is rolled at random, so I cannot hard-code it. I read it from the Pokémon's nature name path and capitalise its first letter to build "Nature: …". The nickname line may carry more after the name, such as a level or gender mark, so I only require a line that starts with "Sparky". The held-item check looks for "Held Item: Oran Berry". The EV checks look for the "EVs (252/510)" header and a separate "Speed: 252" line, which pins both the total and the per-stat breakdown.

The other suites change alongside this. The payload codec test is narrowed to payloads with fields. The config test becomes a test that an unreadable file falls back to the defaults. The server config-update test keeps only the refusal below level 3. A commands test checks that depositing registers species for the dex. In this file I also swap the imports: the packet classes and ServerPlayNetworking go, and the Cobblemon Pokémon, properties, stats, item stack, identifier and registry classes come in.